The expense form's restart host does not build. Its call to LedgerScreensKt.showItemEditor passes the stored onDone, onExpense and onBack callbacks, but their types do not match what the editor expects. It should compile again and restart the item editor with the same arguments and flags.

When the composer calls ExpenseFormHost, the host ignores the incoming int. It ORs bit 0 into its stored changedFlags, passes the result through T.d_2.U, and calls showItemEditor with uiState, group, repository, the three callbacks, and the composer. The callbacks are probably held in fields with a wider type than the editor's parameters. showItemEditor wants a G3.a_2 for onDone and G3.c_2 for onExpense and onBack, so the call does not resolve.

I could narrow the field types, but that would ripple into the constructor and every place that builds the host. Casting at the call site keeps the fix local. ExpenseHeaderHost has the same problem with showAmountEditor, where onAction needs G3.a_2 and onChange needs G3.c_2, so it gets the same cast. The catch is that a wrongly typed callback would now fail with a ClassCastException at restart time rather than at compile time. A test should check that a restart passes the same callback instances and uiState, and the flags exactly as T.d_2.U(changedFlags | 1).